The doc comment on District's newBuilderForType(parent) says the parent is not kept and the Builder has only a no-parent constructor. That is false: the method passes parent into the Builder. The comment should describe what the method really does, so readers are not misled about how nested builders propagate changes.

newBuilderForType(GeneratedMessage.BuilderParent parent) in CloudServiceBasicStruct$District builds a new CloudServiceBasicStruct$District$Builder(parent) and returns it. The Javadoc above it claims the parent is dropped because the flat Builder only has a no-parent constructor. The body contradicts that, so the comment is stale. Someone reading it could think edits to a nested District builder never reach the enclosing builder. The same wrong sentence sits on the matching method in several of the sibling message classes, and I'm fixing it there as well so they stay consistent.

I'm changing only the comment. It will say the builder is attached to the parent so that edits to a nested builder notify the enclosing message builder. The method body stays as it is, since the code already passes the parent. I'm not touching the Builder's constructors here. Whether the Builder constructor really uses the parent to raise change notifications still needs a look in the Builder class, so the comment should describe the intent and make no stronger claim. No behaviour changes, so no test is needed.